When the eKYC result comes back with an empty reference number, the failure screen appears, but processing then carries on as if the result were valid and still opens the next step. And when the response body cannot be read as expected JSON, the error is only printed, so the user sees nothing and is left stuck. Both cases should end in a single clear failure and nothing further.

Right now the listener parses the body as a JSON object holding a "results" array and loops over its elements. For each one it reads fields into obj2, including referenceNumber. If that is empty it calls showFailure, but the loop body keeps going: it reads aadhaarName and the other keys and still reaches openUrl. Any JSONException, whether a missing key, a missing "results" array or a body that is not JSON, is caught and only printed, with no feedback. The fix is to return right after showFailure on an empty reference number and to call showFailure in the catch block. I prefer returning over breaking out of the loop, because a later element could otherwise overwrite the fields and open the URL after the failure has been shown.

A side effect is that a missing key in any element now shows a failure even if earlier elements were fine. That matches the intent. The class comment and the inline parse comment should describe the new behaviour. Tests should check that an empty Reference_Number calls showFailure and never openUrl, that a malformed body calls showFailure exactly once, and that a plain "failure" body still behaves as before.